The community trip page test that posts a comment can pass without the comment ever appearing in the reloaded list. The comment input still holds the same text, so the check after sending matches it. The test should only pass once the posted comment is actually displayed in the list.

After clicking "发送", the test waits until the backend has the comment. It then polls, scrolling the dialog's list to index 0 and checking that some node shows "我的评论". The input field in the dialog still holds "我的评论" until the list reloads, so onAllNodesWithText matches the text field itself. The wait can therefore succeed before the reloaded first page contains the new comment, and it proves nothing about the list.

I want to exclude the editable field from the match. Combining hasText("我的评论") with !hasSetTextAction() is the simplest way, and it mirrors how the test already finds the input with hasSetTextAction(). I considered clearing the input first or scoping to list items, but that either changes the behavior under test or needs a tag that may not exist. The later long press uses onAllNodesWithText(...)[0] on the unmerged tree. That probably still works because the list item should come first, but it deserves a look. I'll also update the comment to explain why the input is set aside.